Several feed repository methods return results whose payload type is marked nullable, such as getFeed, trustUser and getTrustUsers. Every caller then has to null-check data that a success always carries. The wanted outcome is non-null success types, matching the cleanup already under way in the user repository, so callers and new use cases can rely on the data.

Right now FeedRepositoryImpl declares getFeed as Result<Feed?>, trustUser as Result<NullResult?> and getTrustUsers as Result<List<User>?>. The trustUser and getTrustUsers bodies just wrap api or apiPage calls, getFeed goes on to destructure its success result, and getTrustUsers passes the page straight through without caching. The nullable inner type is probably left over from an older style, and the UserRepository interface is being cleaned up the same way. A use case that exposes one page of trust users wants to return Result<List<User>>, which does not fit the nullable signature.

I'll tighten only the type arguments. The bodies stay as they are, on the assumption that api and apiPage already produce non-null data on success. That is what I need to confirm before relying on it. The FeedRepository interface has to change to match, and callers that null-check or use ?. on these results should be simplified. A test should pin down that a successful getTrustUsers returns its list unchanged, an empty page included.